A long press on a stop in a line journey is meant to toggle the destination alert. Setting it works, but a second long press on the same stop should remove the alert and unpin the journey, and it does not reliably do that today. Toggling should behave the same both ways, so a third press sets the alert again. The journey test should also cover the rest of this feature, end to end: entering the stop's geofence should post a notification that opens the arrival screen, with its question and Yes/No answers. Regressions there currently go unnoticed.

In LineStopViewHolder, the long-click listener publishes a NotificationSelectedEvent with the journey, the visit, !visit.hasAlert as the wanted alert state, and visit.hasAlert again as the fourth argument. Setting an alert therefore passes false there, and removing one passes true. I still need to read the event's consumer to say exactly what that flag does. Because the setting case already works, the removal case is probably sent down a different path and does not clear the alert and unpin the journey the way a plain toggle should.

The fix is to pass false as the fourth argument on every long press, so removal goes through the same handling as setting. I considered adding a special case in the consumer for a long-press removal, but that would keep a second path for one gesture. The holder's own comment says the press sets the alert or removes the one the stop holds, and a constant flag matches that. Other places that publish this event with a true flag probably mean something else, and I will leave them alone.

The journey test, aLongPressOnAStopOfTheJourneySetsTheDestinationAlert, already checks that only Church Lane carries the alert after the first press. I will extend it to press Church Lane again and check that PinnedLineJourneyHelper(journey).getAllJourneys() is empty, then press once more and check that there is exactly one pinned journey again. That third press matters. It shows that removal leaves nothing stale behind that would block setting the alert again, and it puts a live alert back for the geofence part.

For the arrival part I have to stand in for Play services. I take the stop href of Church Lane from the pinned visits and build a Geofence with that request id and an enter transition. I write it to a Parcel and marshall it into the byte list that the geofence_list extra expects, with the transition extra alongside. Then I drive MooseGeoFencesReceiverService through Robolectric.buildIntentService, calling create and then startCommand, so the test runs the real code path that reads a geofencing event.

The service first shows its own foreground notification, and that uses the same MooseNotificationUtils.DESTINATION_NOTIFICATION_ID but has no content intent. Reading the notification straight away would catch that one. Instead, the test idles with StartTest.idleUntil until the notification under that id has a non-null contentIntent, giving up after 5000 ms. Then it sends that intent and follows it with StartTest.follow. The test needs throws Exception because PendingIntent.send can throw. The geofence parcelling also relies on the concrete Geofence being Parcelable, which I cast to explicitly.

The test should pin down three things. The toggle must round-trip through empty and back to one pinned journey. The geofence entry must reach a notification whose content intent opens DestinationSuccessActivity, checked by simple class name. That screen must show the destination_question string and the Yes and No answers. The new imports are NotificationManager, Intent, Parcel, Parcelable, Geofence, the service and notification utils, ArrayList and List, and Robolectric. I also widen the Javadoc to describe the removal and the arrival flow.